The path encoder writes its output into our own in-house bit buffer. Callers using ZXing's matrix and error-correction code then have to convert it. Serialization should produce ZXing's BitArray directly, so the encoded bits plug straight into the rest of the ZXing-based pipeline.

Right now PathState.serialize walks the node chain back to ROOT, pushing each node onto the front of a deque. It then creates a BitBuffer and calls emit on each node in order, and the result is a BitBuffer. That type appears in the abstract PathNode.emit signature too, so every concrete node writes into it. Swapping only serialize's return type would leave the nodes emitting into the wrong type. The cleaner fix is to change the type everywhere: PathNode.emit, the value and byte-run node implementations, and serialize, which creates a fresh BitArray. This relies on BitArray's appendBits(value, numBits) behaving like the old append, probably most significant bit first, and that still needs a check.

I also need to check callers of serialize and any remaining imports of encoder.bits.BitBuffer, and whether the class can then be deleted. One edge case is ByteRunNode passing a byte from input to appendBits. It is sign-extended to an int, so its upper bits must not leak into the output. A test should serialize runs of exactly 31, 32, 62 and 63 bytes, including bytes of 0x80 and above. It should compare the bit sizes and contents against the known-good output.